The zone-settings test switch, which flips the enabled and askForSwitching flags on ZoneSettings, lives as a private helper inside the main activity test. A new test class for the profile tab needs the same switch, both to turn zones on and to reset them in its cleanup. The switch should be available to any test, and it should always set both flags together.

Today MainActivityTest carries a private zoneSettings helper that sets the enabled and askForSwitching fields on ZoneSettings through reflection. It also imports ZoneSettings only for that helper. The flags are read once, from R.string.zoneSettings, so a test can't just change a resource value. It has to poke the static fields, and a test that turns zones on has to turn them off again in @After so later tests start clean. The coming ProfileFragmentTest calls zoneSettings(enabled = false, askForSwitching = false) in its @After, so it needs the same helper.

Copying the helper into the second class would mean two reflection hacks to keep in step. So I'm moving it to the shared support file next to waitUntil, written with the fully qualified ZoneSettings name. I'm also documenting the read-once behaviour and the reset-in-@After rule there. In MainActivityTest I drop the private function and the ZoneSettings import and import the support function instead. The call sites keep the same name and arguments, so the behaviour should not change. The main activity tests still passing is the check that the move broke nothing.